The project screen's fragment is noisy with casts that do nothing useful. Many calls wrap a view lookup in a cast to `ImageView` or `TextView` only to call methods every `View` already has: hiding a view, setting layout params, changing a background, attaching a click listener. The IDE flags these as redundant, and the `ImageView` import exists only for them. I want the fragment to read cleanly and stop depending on the exact widget type where the type doesn't matter. The subcontractor arrows, the "New Area" row and everything else must behave exactly as they do now.

In `initAddBtn`, the "New Area" row is filled through `insertToLine`. Then `tv5` is cast to `TextView` just to call `setVisibility(View.GONE)`, and `tvArea` is cast to `TextView` just to get a new `LinearLayout.LayoutParams` with a weight of 2. Further down, the subcontractor picker casts `leftArrow` and `rightArrow` to `ImageView` every time. That happens when it resets both to the gray drawables, when it makes the right arrow black if `_projectUsers` has more than one entry, and when it attaches the two click listeners. It happens again inside those listeners when they swap drawables. Every one of these calls (`setVisibility`, `setLayoutParams`, `setBackgroundResource`, `setOnClickListener`) is declared on `View`. The casts add nothing. The `ImageView` import is there only to support them.

There is no functional bug here. The problem is noise plus a small hidden coupling. A cast to `ImageView` means that if someone later swaps an arrow in the layout for a different widget, say a plain `View`, the code could throw a `ClassCastException` at runtime even though it never uses anything image-specific. Dropping the casts lets the code ask only for what it actually uses. `findViewInFragment` presumably returns a `View`, since these calls would otherwise not resolve without a cast. I'll confirm its signature, but the `addBtn.findViewById` calls already return `View` either way.

I'm keeping the `TextView` casts wherever `setText` is called on `TVSubcontractor`. That method really does need `TextView`, so the cast there is meaningful. I also considered caching the two arrow views in local variables, since the same lookup is repeated many times, including inside the listeners. That would be a reasonable follow-up. But it changes how the listeners capture state, and it goes beyond a pure cast cleanup, so I'm leaving the lookups where they are. Once no `ImageView` references remain, the `ImageView` import goes. `TextView` is still used, so its import stays. The `LinearLayout` and `ViewGroup` usages for the layout params are untouched.

Behavior must be identical. The right-arrow listener still advances only while `_projectUsers.size() > _projectUsersPlace + 1`. It still turns the left arrow black, and it still grays the right arrow when `_projectUsers.size() == _projectUsersPlace + 1`. The left-arrow listener still decrements only when `_projectUsersPlace != 0`. It still blackens the right arrow and grays the left one at index 0. I'm not changing any of these conditions.

One thing I notice is that the left listener calls `_projectUsers.get` without a null check. In practice `_projectUsersPlace` only becomes nonzero after the right listener has advanced through a non-null list, so that path is guarded indirectly. It's out of scope for this cleanup either way. Since no other file changes, I should check that nothing else relied on the `ImageView` import being present here. Imports are per-file in Java, so that's fine.

A test doesn't need to assert anything new. It should show the fragment still inflates and wires up without exceptions, and that the arrow drawables follow the same sequence. With two or more users, right starts black and left gray. Tapping right at the last index grays right. Tapping left back to index 0 grays left. A build with lint should also show the redundant-cast warnings gone and no unused-import warning for `ImageView`.